Data can only be protected with the app's device key as text today. Some features need to keep raw byte data on the device in encrypted form and read it back later. Byte arrays should be encrypted and decrypted with the same key, giving null on failure.

The class already holds the key in mSecretKey. It creates it under a fixed alias in the Android keystore through initDataKeyStore and supplies cipher parameters through getParams. Its existing helpers probably deal in strings, so a caller holding a byte array, such as a compressed blob, would have to convert it to text first, which is wasteful and easy to get wrong. I'll add a public encrypt and decrypt pair for byte arrays. Both go through one private helper that takes the Cipher mode, so the setup and error handling live in one place. The helper uses AES/GCM/NoPadding with getParams, the same transform the rest of the class probably uses.

If mSecretKey is null, the helper initialises the keystore first. If that still fails, Cipher.init throws inside the try. Every exception is logged with its stack trace and turns into null, like compress in DataUtil. Callers must check for null. A test should pin down a round trip that returns the original bytes, an empty array, null input giving null, and altered ciphertext giving null on decrypt.